The call-info mapping compares a receiver call's current state against the wrong enum, `CallEvent`. `ReceiverCall.currentState` now holds `BaseCallStateReceiver.CurrentState`, so these checks no longer line up. The module should build again, and outgoing and incoming calls should still be classified as before.

`ReceiverCall.toCallInfo` works out `isOutgoingCall` and `firedByStartServiceCall` by comparing `currentState` with `CallEvent.OUTGOING_CALL` and `CallEvent.INCOMING_CALL`. `ReceiverCall.currentState` is now typed as `BaseCallStateReceiver.CurrentState`, and the dispatcher and controller pass that type around as well. Comparing it to `CallEvent` entries either fails to compile or never matches. In the second case every start-service call without the `ACTION_NEW_OUTGOING_CALL` action would lose its outgoing/incoming classification and drop into the later fallback logic. The fix is to compare against `BaseCallStateReceiver.CurrentState.OUTGOING_CALL` and `INCOMING_CALL` and leave the rest of the logic alone, including the `ACTION_NEW_OUTGOING_CALL` fallback and the `!isOutgoingCall` guard.

I keep the comparison on the enum itself rather than mapping through strings. Parceling already round-trips the value by name through `valueOf`, so this enum is now the single source of truth. It still needs a check that `CurrentState` actually declares those two entries with those names. A test should build `ReceiverCall` instances with each state and with and without the outgoing action, then assert the resulting outgoing/incoming flags.